The profile test in AccountTest logs in a second time just to log out, then logs in again to check the drawer header. The extra login is redundant and makes the flow hard to follow, and the final login may pick up the wrong screen. The test should log out from the session it already has and reliably check the updated header.

In profileSavesNameAndPhoneAndAlerts I log in once to get a MainActivity, open ProfileActivity from it through R.id.moreinfo, save the profile, and wait for the alert flags to change in SessionManager. Then I call LoginTest.logIn again only to get a MainActivity named before, click its logout, wait for it to finish, and log in a third time to read the name in the header. That middle login is a whole extra round trip with no purpose. I'll keep the first MainActivity in a local, home, open the profile from it, and later click logout on that same instance and wait on home::isFinishing.

There is a catch. Logout probably starts the login screen as a new activity, and LoginTest.logIn probably takes the next started activity recorded by Robolectric. If I leave that intent queued, the following logIn could pick up the screen logout opened instead of the one it opens itself. So after logout I call shadowOf(home).clearNextStartedActivities() and add a short comment saying why. The assertion that the header shows "Ada Lovelace" stays the same, so it still checks that the saved name appears after logging back in.